Utility imports across the codebase are inconsistent. StringUtil and Logger come from the framework util package, while ListFactory and JsonUtil are imported from several different packages depending on the file. The receipt printer should use the same consolidated string, logging, collection and JSON utilities as the rest of the project, so the old scattered packages can eventually be retired.

ReceiptPrinter currently imports StringUtil and Logger from com.huawei.gdesoptype.framework.util. It takes ListFactory from support.collection and JsonUtil from support.http.json. Elsewhere in the project, sibling files pull the same helpers from yet other places, such as lib.collect.Maps, core.net.json, core.net.parser and utils.collection. The project is moving to single locations: app.util.StringUtils, app.log.Logger, core.collection.ListFactory and net.http.json.JsonUtil. This file therefore needs its imports repointed. Its only direct string-helper call, in emptyIfNull, becomes StringUtils.isEmpty, and the doc comment that names the helper should be updated with it.

The behaviour of emptyIfNull depends on StringUtils.isEmpty treating the same inputs as empty as StringUtil.isEmpty did. I should check that, for example on whether whitespace-only text counts. A quick test should confirm that null and "" print as blank and that a non-empty serial passes through unchanged. Any uses of Logger, ListFactory or JsonUtil further down the file keep their names, but I should confirm their method signatures still match in the new packages.